The network success callbacks in WuLiu2Activity, and in many other activities, log the raw response with a redundant chained toString() on what is already a string. It is harmless but confusing noise that is repeated across the codebase. Clean it up so the logging reads plainly and behaves the same.

In both onSucceed handlers in WuLiu2Activity, the first log call passes response.get().toString().toString() to MLog.i under the "photoFile" tag. Response is typed as Response<String>, so get() already yields a String. The first toString() is redundant, and the second adds nothing on top of it. The next line parses response.get().toString() into a JSONObject and logs that, so the double call is just copy-pasted clutter. It does not change behaviour.

I'm dropping the extra toString() and keeping one, which matches the form already used for the JSONObject parse on the following line. That keeps the log output identical, and behaviour is unchanged, including when get() returns null. The same pattern appears in many sibling activities, so I'm applying the same one-call edit to each of them and leaving the surrounding parsing alone. No test is really needed beyond confirming that the code compiles and the logged text is unchanged.